Ad loading in the main screen refers to Google Mobile Ads classes and methods by unclear single-letter names (a class `f`, methods `a`) rather than the SDK's documented API. This is hard to read and likely won't compile against the published library. Banner and native express ads should load through the standard, documented Mobile Ads calls.

Right now `MainActivity` builds each request with `new com.google.android.gms.ads.f().a()`. It then passes the result to `adView.a(...)` for the `AdView` banner and to `ad2.a(...)` for the `NativeExpressAdView`. Nothing explains what `f` or `a` are. They probably mean the request builder, its build step and the load call. The request type is also written fully qualified inline instead of imported. I'll import `AdRequest`, build each request with `new AdRequest.Builder().build()`, and load it with `loadAd`. The views, ids and comments stay as they are. Only the request construction and the load call change.

The same pattern shows up in `MyVideoGallery`, `StartMainActivity` and `VideoMakerActivity`. `MyVideoGallery` and `StartMainActivity` also use an interstitial class `j` with `a`/`b` methods, which map to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. They should be converted at the same time so the project builds consistently. Other files probably need the same treatment. A build against the real SDK is the main check. On a device, the banner and the native express slot should both still request and show ads.